The linkage and scene editing screens each import their own copy of the option-list adapter and the linkage holder from scattered packages. They also reach the current linkage through differently named getters such as getCurrent, getEditingLinkage and getLinkageBean. This makes the screens hard to maintain and easy to get out of step. DeviceActionActivityNew should move to the shared adapter and the single linkage holder, in the same way as the other condition screens, and keep its on/off picker and device grid behaving as they do now.

Today DeviceActionActivityNew builds its on/off bottom dialog with ActionTypeAdapter. Before each show it casts the dialog's adapter back and calls setSingleSelect(true). In initData it reads the linkage through LinkageManager.getCurrent() from com.app.phone.utils, builds a DeviceSelectAdapter and calls setSelectable(true) on it. The sibling screens are moving to OptionListAdapter in app.ui.adapter and to com.elravo.phone.manager.LinkageManager with a single getLinkage(). This screen has to follow, or it stays tied to the old package names.

I'll swap the imports and construct OptionListAdapter for the "开"/"关" list. I'll call LinkageManager.getLinkage(), and I'll take DeviceSelectAdapter from app.ui.adapter. The setSingleSelect and setSelectable calls go. FloorSettingActivity also drops setSelectable when it moves to OptionListAdapter, so I infer the shared adapters already act as single-select and selectable by default. I still need to confirm that in OptionListAdapter and DeviceSelectAdapter before dropping them. I'll leave the SceneDetailLoader and SceneTaskFactory imports where they are, because this step is only about the adapter and linkage holder. The time, sunrise/sunset and device-mode screens reset selection with selectOption(""). This screen never reset selection on show, and I won't add that here, so the dialog may still show the previous pick when it opens again.

The edge case is the reused listDialog. It is built once and then only shown again, so the default selection mode has to hold without the per-show call. A test should open the picker twice and check that only one of 开/关 can be selected. It should check that tapping devices in the two-column grid still selects them. It should also check that linkageDetail is the same instance that the other condition screens get from getLinkage().